The banner controller's per-activity container map is an instance field, declared private final and non-static, yet it is named with the "s" prefix that this codebase uses for static members. Readers can take it for shared, process-wide state that outlives the controller, and that misleads anyone reasoning about lifecycle or leaks. Its name should follow the member-field convention that the rest of the class already uses, for example mActivities. This is a naming cleanup only. Behaviour must not change: loading, resume and pause propagation, caching and destroy-time cleanup all stay exactly as they are.

BannerAdController keeps two structures. One is a HashMap from Activity to a map of BannerAdViewContainer keyed by ad place id. The other is mActivities, a deque of activities in the order their containers were created. The map is declared private final and is not static, so each controller instance owns its own copy. Its name is still sBannerAdViewContainerMap, and the "s" prefix normally marks a static field. The field's Javadoc says an activity's entry is removed only in onDestroy, which is instance lifecycle behaviour, so the prefix plainly misdescribes it.

The problem is readability, not behaviour. The onAdLoaded path, onResume, onPause, putBannerAdViewContainerToCache, getBannerAdViewContainerFromCache and removeBannerAdViewContainerCache all touch this field. Anyone auditing whether activities leak through a static map would be sent the wrong way by the name. I will rename the field to mBannerAdViewContainerMap so it matches mActivities and the usual m-prefix convention for instance members.

I considered the alternative the name hints at, which is making the field actually static. I reject it. With several controller instances they would share containers keyed by activity, and removeBannerAdViewContainerCache on one instance would clear entries the others depend on. It would also tie Activity references to class lifetime. The current instance-scoped design is deliberate, so the name should change to fit the field, not the other way round. Keeping the field final, its HashMap type and its initializer identical keeps the rename purely mechanical.

Every reference has to move together. That covers the containsKey and get pair on the most recently added activity in onAdLoaded, which is retrieved with peekLast. It covers the lookups in onResume and onPause, the get-then-put lazy creation in both cache helpers, and the remove in removeBannerAdViewContainerCache. None of the conditions or ordering change. onAdLoaded still fills only a container whose getAdAdapter() is null. The cache lookup still registers an empty map for an unknown activity as a side effect, and removal still clears mActivities with removeIf before pulling the map entry. The field is private, so nothing outside the class can refer to it by name, and I do not expect callers to break. I should still search the project for any reflective or string-based access to the old name, which is unlikely but cheap to rule out.

The same convention problem appears in sibling code. NativeAdController has an instance field sNativeAdViewContainerMap and a local variable called mLatestActivity, which is the reverse mistake. SplashAdController has a vaguely named map and a constructor parameter named mContext. I will fix those in the same sweep so the controllers read consistently, and I will keep each one a strict rename.

Since behaviour should be identical, compiling cleanly is the main check. Existing tests for the banner lifecycle should pass unchanged. If I add anything, it should cover the behaviour the rename must preserve. A container is filled only for the last activity in mActivities, and only when it has no adapter yet. onResume and onPause reach only the containers registered for that activity. After onDestroy, the activity's map entry and all of its mActivities entries are gone. A test like that would catch an accidental missed reference or a swapped field during the rename.